Our own recycler-view divider class in com.garnofen.view has the same simple name as the AndroidX DividerItemDecoration. That makes imports easy to mix up and code hard to read. Give our class a distinct name and update every screen that uses it, with no visible change to the dividers.

Many screens import com.garnofen.view.DividerItemDecoration and build it as DividerItemDecoration(context, R.drawable.divider) before passing it to addItemDecoration. These include BasketCouponFragmentV2, the lottery ticket fragments, the filter activities and OtherBetsDetailActivity. AndroidX ships a class with the same simple name, and its constructor probably takes a context and an int orientation. A drawable resource id is also an int, so if the IDE auto-imports the wrong class the code would still compile and would likely fail or misbehave at runtime. Import aliases or fully qualified names would only help where someone remembers to use them, so I am renaming our class to RecyclerDivider instead.

The constructor arguments stay the same, so each call site only needs a new import and the new type name. Local variable names can stay as they are. The class file itself has to be renamed too, and I still need to search the project for any other references, including Java files and any reflection or documentation. I will check this with a clean build, a search confirming that no com.garnofen.view.DividerItemDecoration references remain, and a quick visual check that the dividers still draw.